The manual screen's content classes extend and return opaque, cryptically named types (q_2 as the base class, t_2.a as the return value) where the Kotlin standard ones are meant. The wanted outcome is that they use the real Kotlin lambda base and unit value, so readers see what they are.

Today AuctionContent extends q_2 and, after content runs, f returns t_2.a. The same holds in the sibling section classes: FeesContent, PhasesContent, OverviewContent and the others. Going by their use, q_2 plays the role of kotlin.jvm.internal.Lambda and t_2.a plays Unit.INSTANCE. The unclear names hide that these are ordinary composable lambdas. In WebsiteButtonContent, p_2.g is used as a not-null parameter check. There, q3.q_2 also collides with the p3.q_2 interface name, which is confusing.

I am swapping these for kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter, class by class. I am not inventing local wrappers, which would keep the indirection. The p3.p_2 and p3.q_2 interfaces, the l_2 composer casts and the content bodies, apart from WebsiteButtonContent's not-null check, stay as they are, so the only effect is which types are named. I still need to check two things. Lambda's constructor takes an arity, so each super call has to keep passing the correct arity. Any remaining references to c3.t_2 or q3 elsewhere need a look. A test should confirm that each f or e still returns the unit value and that the sections render unchanged.